When Firebase hands the app a new push token, the service ignores it and fetches a token through the deprecated FirebaseInstanceId API. That token may be stale or missing. The stored token and the one sent to the server should be the token Firebase actually delivered.

Right now onNewToken(String s) ignores its argument. It calls FirebaseInstanceId.getInstance().getToken(), saves that result through AppSharePreferences.savePushToken, and passes it to sendRegistrationToServer. The token API is deprecated, and it can return null or a value that is not the fresh token Firebase just reported. The callback's parameter already is the new token, so I'll use s directly for both the save and the server call. That also lets the FirebaseInstanceId import go. I'll keep the order the same: save first, then register. The existing comment says the token is saved before the push check so the stored value stays current even when nothing is sent.

RegistrationIntentService also gets a sendRegistrationToServer(token) call after saving, so the initial fetch registers with the server too. That is probably a separate private method in that class, and I still need to confirm it exists there. A test should call onNewToken with a known string. It should then verify that the same string is what AppSharePreferences stores and what gets passed on for registration.